The colour editor's fields are named in a misleading way. The colour being built from the sliders and inputs is called pendingRequest, the alpha is called maxValue, and the save-on-exit switch is called dirty. These names hide what the code does and make edits error-prone. Rename them to say what they hold, without changing behaviour.

Right now every blue, red and green input listener, every slider listener, and TpSaveAction builds the colour with ColorUtils.argb(maxValue, red, green, blue) and stores it in pendingRequest. The preview panel then reads it back, and the save action writes it into colorList at selectedColor. The name pendingRequest suggests some queued request, but it is only the colour being edited. The name maxValue suggests a range limit, yet it is the alpha component, defaulting to 255. The name dirty suggests unsaved changes, but it is just a copy of ModConfig.visible that decides whether back saves first.

I'll rename these to editedColor, alpha and autoSave on Bianjq_tpActivity and update every reader. That covers each colour listener, the save action, onBackClick, onKeyPressed, initData, and the comments that mention maxValue. The resets to -1 and the 255 default stay as they are. The test asserting 0xFF0A141E must now read tp.editedColor and should still pass unchanged otherwise.